Goo currently behaves as a full block, so whatever its layer count, entities stand on top of its cell instead of at its visible surface, and its slowing effect doesn't reach them. The goo's solid height should match its layers, and standing on it should count as being in it.

GooBlock declares the LAYERS property and describes the layers as its visible height in eighths, but it has no getShape override. It therefore gets a full cube for both outline and collision. An entity resting on one or five layers of goo sits at the top of the block's cell. The goo's movement logic, probably GooMovementHandler.findContact, treats feet above the goo's top as outside it, so these entities escape the effect. The remedy is to make the shape follow the layers: Block.box from 0 to LAYERS × 2 pixels high, full width.

I override getShape rather than adding a separate collision shape. Collision shape falls back to getShape by default, so outline, collision and the surface entities land on all stay consistent. At 8 layers the box is the full 16 pixels. I still need to check whether findContact counts feet exactly at the top surface as contact, and whether it does so at the cell boundary. A test should place an entity exactly at the shape's bounds maxY for several layer counts, such as 1 and 5, and assert that findContact returns a contact.